The data classes for the legacy portal's JSON, AdditionalInfoData among them, import JsonClass from wrong packages such as moshi, json and vb. They also use capitalised Kotlin property names that mirror the server keys. Make them compile against real Moshi and follow Kotlin naming, while the JSON keys on the wire stay exactly the same.

Right now AdditionalInfoData imports JsonClass from a bare moshi package, which probably does not resolve. Its properties are named TopMessage, BottomMessage1 and BottomMessage2 because Moshi takes property names verbatim as JSON keys. The same pattern repeats across the other data classes: ApplicationBodyData, ResponseData, DataItemData and others. Renaming the properties to camelCase alone would silently change the keys. So I need each property's @Json(name = ...) to keep the original capitalised key. That is better than a custom naming policy or a hand-written adapter, because it keeps the key explicit per field.

The Parcelable code in writeToParcel has to move to the new names, and so does the hand-written AdditionalInfoDataJsonAdapter. Its writer.name strings stay capitalised, but it reads value.topMessage and the other new names. Anything elsewhere that reads .TopMessage or .Code probably needs updating too. Nullability stays the same, so a missing key still parses to null. A test should round-trip JSON with the capitalised keys, check that nulls survive, and check that Parcel write and read order still matches.